The preferences and ID-resource classes have been consolidated into single canonical packages. Several files, including the deck selector click listener, still import them under stale or duplicate paths, so they no longer resolve. These imports need to point at the shared classes so the project builds again.

DeckSelectorClickListener imports the ID constants from app.resources2.ResourceIds and preferences from prefs.AppPreferences. Both homes are going away. The same project-wide cleanup moves AppPreferences into the preferences package and the ID constants into resources2.IdResources. Other files import preferences from app.preferences, app.prefs, prefs or i4, so this one is out of step too. The listener only uses the ID class in one place: when a shop row's tag is -1 it navigates with action_deckSelector_to_nav_graph_deck_products_list. Any other tag still does nothing.

The Kotlin files keep the old name with an import alias, IdResources as ResourceIds. Java has no import aliases, so here I change the import and qualify the one constant with IdResources. The navigation logic and the -1 check stay the same. I still need to check that IdResources really exposes that action constant, and that the AppPreferences import is still needed in this file. A test could tap a shop row tagged -1 and check the navigation to the deck products list, and check that other tags do not navigate.